After a challan is created and the user navigates back to the booking screen, the next challan still carries the previous challan's tyres. The image slider also stops advancing, or misbehaves, once the screen's view is recreated. Each challan should hold only its own tyres, and the slider should keep moving one page every 3 seconds.

When the challan save succeeds, the success branch clears etAdvancePayment and resets tyre_count to 0, then opens BookingDetailsFragment. It leaves the per-tyre lists alone: tyre_make, tyre_size, tread_design, tyre_patch, tyre_remark, estimated_charge, tyre_number, mainArrayPhotoList, tyreModalArrayList and modalArrayList. Those lists probably live in fields that outlast the view. So when the user pops back and adds a tyre, it is appended to the old entries, and the saved booking that BookingDetailsFragment reads holds stale tyres. I clear every one of these lists in the same branch, just before replacing the fragment. By then the data is already saved, so clearing resets the next challan without touching the challan just written. I should check whether any list is shared by reference with the saved object or an adapter.

The slider is driven by sliderHandler posting sliderRunnable with a 3000 ms delay. Nothing removes that callback when the view goes away. A stale runnable can then keep running against the old view, or stack up alongside a new one when the view is recreated. Removing the callbacks in onDestroyView ties the loop to the view's lifetime.

A test should create a challan, pop back, and idle for 3 s to check that the slider moves exactly one page. It should then create a second challan with one tyre and confirm that the saved tyre_number, photo list and tyre models each hold only that tyre.